When a user unsubscribes from an RSS channel in the channel list, a failure to save that change is silently swallowed. The channel then looks unsubscribed on screen even though the stored state says otherwise, and the user is never told. Separately, each refresh of the list starts a background timer that is never cleaned up. A failed save should keep the channel subscribed and show an error, and refresh timers should not pile up.

In the unsubscribe branch, the code calls rc.setSubscribed(false), purges the channel and calls rc.save(true). Any exception from the save is caught by an empty catch block, so the in-memory channel stays unsubscribed while storage probably still says subscribed. In the catch I will set the channel back to subscribed and show a MessageDialog using the existing CAP_ERROR and SYNC_CAP_RMS_ERR texts, with this screen as the return target. refreshView() still runs afterwards, so the list matches the restored state. The purge has already happened and I am not undoing it. That probably means the channel shows as subscribed with no items until the next sync, which is acceptable.

restartTimer() creates a new Timer for every refresh and schedules a one-shot ThreadedTimerTask. The Timer is never cancelled, so its thread probably lingers. Keeping one shared Timer field would mean managing its lifecycle across the screen. Instead, I wrap the task in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so cleanup happens even if the task throws. Tests should check that a failing save leaves the channel subscribed and shows the dialog, and that the timer gets cancelled after the task runs.